Several behaviours of the plug-in never happen on a running server. The code reacts to area world loads, chunk loads (orphan entities, components, temporary blocks, laser segments), component entity removal and pistons moving temporary blocks, but none of this code receives any events. Also, areas in worlds that were already loaded when the plug-in started are never brought up, so those puzzles do not work until the world is loaded again. After startup, all of these reactions should be live, and areas in every world present at enable time should be loaded, so that no world or chunk is left without them.

In the enable sequence of JaltaNoPlugin, most listeners are created with a bare constructor call, such as new AreaEventsListener() or new RaceLifecycleListener(). That works because those classes register themselves with the plugin manager when they are built, as MirrorSupportEventsListener does. The listeners behind the missing behaviours (area lifecycle, orphan-entity chunk load, component chunk load, component entity removal, piston and chunk handling for temporary blocks, laser segment chunks) are plain Bukkit Listener classes with no registration in their constructors. Nothing ever calls registerEvents on them, so their handlers never fire.

I could make each of them register itself, like the older listeners. I prefer to register them explicitly in JaltaNoPlugin with getServer().getPluginManager().registerEvents(listener, this). That keeps the classes free of any dependency on the plugin singleton, so they can be built on their own in tests. It also puts the wiring in one visible place. I'll add a short comment saying these listeners do not register themselves, so nobody later "fixes" them by adding a bare new next to the others.

Order matters. The area lifecycle listener goes in right after the area and reset listeners, and the already-loaded worlds are handled straight after it. The orphan-entity and component chunk listeners come after that, so area data should exist before they do their work. Worlds that were loaded before the plug-in enabled never send it a WorldLoadEvent. So I walk getServer().getWorlds() and call AreaLifecycleService.getInstance().loadAreasOfWorld on each, the same way PlayerEventsListener replays world loads for player data. The temporary-block and laser-segment listeners go near the end, after the laser task and rotation setup, before the checkpoint handlers.

Edge cases. If any of these classes already calls registerEvents in its constructor, registering it again here would make its handlers run twice, so I need to check each constructor. Chunks that were already loaded at enable time also send no ChunkLoadEvent. Whether loadAreasOfWorld covers the component and orphan-entity work for those chunks, or whether they need a similar startup pass, still needs a look. I also need to confirm that AreaLifecycleService is imported in this class. A later real WorldLoadEvent for a different world should not reload areas that were already loaded.

A test should enable the plug-in on a mock server that already has a world with saved areas. It should check that those areas are loaded once enable finishes. It should also check that each of the seven listeners gets exactly one delivery of its event: a chunk load, an entity removal, and a piston extend over a temporary block.